The material item adapter still depends on the old account-state processor and the generic model container. Those don't fit how the review-material screens now refresh and order their items. It should work with the refresh-based processor and the sorted item collection, so the material list stays consistent with the rest of the screen.

Right now MaterialItemAdapter takes an AccountState as its viewProcessor and a ModelContainer as its modelContainer. It binds material view holders against those, and it loads images with Glide. The surrounding screen has probably moved to a RefreshBase-driven flow that keeps its items in a SortedItems collection. So the adapter's constructor types no longer line up with what its callers hold. I'll retype the two constructor parameters to RefreshBase and SortedItems, swap the import for ModelContainer, and add the import for RefreshBase. I'm keeping the parameter names so the rest of the adapter body changes as little as possible. Adding adapters or wrappers to bridge the old types would only keep the stale dependency alive.

The onBindViewHolder cast, which relies on onCreateViewHolder only returning one wrapper type, stays as it is. What still needs checking is every member the adapter calls on viewProcessor and modelContainer, such as item count and lookup by position. Each one has to exist, with the same meaning, on RefreshBase and SortedItems. The callers that construct this adapter need updating too. A test should confirm that item count and bound content follow the order of the sorted collection.